The arena's identifying names (author name, lobby world name, server name and build id) are not consistent. Before any variant is chosen they start as "arena_w", "arena_n", "arena_e" and "arena_s". Choosing a variant gives "w", "n", "e" and "s" plus a suffix. Choosing with no variant fills the suffix from the database's arena type, so the names depend on database state. A freshly started server and one that has just reset to the default variant can report different names. With no variant given, the names should be the plain base letters, the same as at startup.

`selectArenaVariant` builds each name as a base letter plus a suffix. When its argument is null, the suffix is `"" + DBase.getArenaType()`. The static defaults follow a different pattern, with an "arena_" prefix. So there are three possible states: the startup defaults, an explicit variant, and whatever the database type turns into once it is made a string. Anything that compares these names, or uses them to find a world or a build, sees different values depending on whether selection has run and on what the database holds.

I could instead make the defaults call `DBase.getArenaType()` themselves. That would mean touching the database in a static initializer while the class loads, and the names would still depend on outside state. I'd rather make null mean "no variant": the suffix is empty, so the names are exactly "w", "n", "e" and "s". I'll change the static defaults to those same four strings, so a fresh class and a default selection agree. I'll also rename the local variable to `variant`, since it is no longer a database type.

An empty string now gives the same result as null, which seems right. An explicit suffix still gives the letter plus that suffix. Other places that call `DBase.getArenaType()` or look for the old "arena_" names still need checking. Anything stored or looked up under the prefixed names, such as world folders, would stop matching.

A test should check four things. The four fields hold the bare letters when the plugin starts. They still hold them after calling `selectArenaVariant(null)`. They still hold them after a server restart on the same folder. A given suffix is appended to each of them.